On the logistics tracking screen, a step whose status contains no phone number can show the "联系方式" line from a different step. This happens when its row view is recycled from a step that had one. Each step should show a contact number only when its own status contains one.

In the adapter's convert, the status text goes into R.id.content. The code then walks stringList, the numbers pulled from the status. It sets R.id.phone to "联系方式：%s" for each candidate of length 11. When no candidate qualifies, or the list is empty, nothing ever writes to R.id.phone. A recycled ViewHolder therefore keeps whatever number it showed last. The fix is to reset R.id.phone to an empty string before the loop, so every bind starts clean and the loop overwrites it only when a number is found. An else branch is not enough, because the size check passes even when no candidate is 11 characters. The currentPhone field still ends up holding the last number from the last bound row. That is a separate concern, and I'm not changing it here.

The test should find the row at position 0, whose status includes 13912345678. It should check that the row shows "联系方式：13912345678", then rebind the same holder to position 1, which has no number, and assert that the phone text is now empty.